The option-list types (GroupList, OptionGroup, OptionItem, OptionSource) are spread over several packages with different names, and the listener registration methods carry inconsistent names. Mixer should use the single consolidated options package and the unified listener method names, so it compiles against the reorganised API.

Mixer implements OptionSource and imports it, along with GroupList, OptionGroup and OptionItem, from lorviDex.source. Other classes take these same types from lorviDex.module, lorviDex.model, lorviDex.option or lorviDex.slots. All of them are moving to one lorviDex.options package, so Mixer's four imports must point there. Listener stays in lorviDex.source for now, so I leave that import alone. The OptionSource contract now names its methods addListener and removeListener instead of addSourceListener and removeSourceListener. Mixer overrides both with @Override, so the old names would stop compiling, and I rename them to match.

Both bodies stay empty. The javadoc already says listeners are not kept, and that does not change. Other implementers and callers of the old names need a search, and anything still importing from the old packages has to move too. A compile of the whole project is the real check. A small test could also confirm that Mixer satisfies OptionSource and that adding or removing a listener is a harmless no-op.